The shared unit fields are badly named. The number that picks a unit's sprite set is called `token`, the action set index is called `loginUrl`, and the method that parses a unit's record string is called `applyPalette`. These names hide what the values do, so code such as the linked-node mount setup is hard to read and easy to get wrong. Give these names meaning that matches their use across the unit classes. The linked node also needs a small per-node byte that other code expects. Behaviour must not change.

In LinkNode, `setup` and the stream-reading path both do the same thing. They put the owner in slot 0, or read a string, and pass it to `applyPalette`. If `token` is 500 or more and `ResourceTables.findEntry(token)` returns null, they fall back to `token = 2` and `loginUrl = 0`. Then they mark the owner mirrored and set `owner.heightOffset` to the height of this node's set plus the owner's set plus 5. Adding to a slot builds a fresh Unit, applies a string to it, and bumps `filled`. The names say nothing true: `token` is plainly a sprite-set id, since it is looked up in ResourceTables and used for heights. `loginUrl` is the action set paired with it.

The names are inherited from Unit, so this is a rename across the hierarchy, not a local fix. `token` becomes `spriteSet`, `loginUrl` becomes `actionSet`, and `applyPalette` becomes `applyRecord`. Sprite and any other subclass probably need the same edits, and Sprite's own `level` may fold into an inherited one; that needs checking. A local alias in LinkNode would leave the misleading names in place everywhere else, so I'd rather rename at the source. I'm also adding a public `layer` byte to LinkNode for callers that need it. Nothing in this class reads it yet.

The logic must stay exactly as it is. The fallback threshold here is 500, while Sprite uses 50, and I keep both as they are. The fallback values stay 2 and 0, and the +5 in the height offset stays. A test should feed an unknown set id of 500 or above and check the fallback to 2 and 0. It should also check the height sum for owner plus mount, and that appending to a slot fills the first null slot and increments `filled`.